The task/order list crashes while binding a card when the item has coordinates but the device location has not been saved yet. The stored "lat"/"lng" are empty, and parsing them as numbers throws. When the device position is unknown, the card should hide the distance label and not crash. A recycled card that does have a distance should show the label again.

Right now TaskContentOrderAdapter checks only the item's longitude and latitude before computing the distance. Inside the else branch it reads "lat" and "lng" from SharedPref with an empty-string default and passes all four strings to Double.valueOf. If the device location has never been stored, Double.valueOf("") throws during binding. There is a second, quieter bug: the branch with coordinates never sets the view back to VISIBLE. A recycled holder that earlier went through the GONE path keeps the label hidden even after a distance is computed.

I'll read lat and lng before the check and add their emptiness to the same condition. That way a single branch decides whether the label is hidden. In the shown branch I'll set distance to VISIBLE before setting the text. The sibling Bidding_BookAdapter gets the same guard and visibility reset, and its class comment no longer says it lacks the stored-location check. Stored values that are non-empty but not numeric would still throw, and I'm not handling that here. A test should cover four cases: binding with empty stored lat/lng hides the label without throwing; binding with all four values present shows "距您…km"; a holder bound hidden and then rebound with full data becomes visible; and a holder bound visible and then rebound with an empty stored position is hidden again.